The ad view's background behaviour (fetching the network list, handling the response, falling back from one network to the next, and periodic refresh) is spread across separate helper classes with unclear, dollar-sign names. To reach the view's private state they rely on a set of static package-level accessors, which expose internals and make the flow hard to follow. I want this behaviour kept inside the ad view itself under readable names, with those static accessors gone. Loading, priority ordering, fallback and refresh should behave exactly as they do now.

Right now AdView creates four helpers whose names are unclear: AdView$1 does the network request in showAd, AdView$2 is posted to the handler from handleResponse, AdView$3 is the RequestCallback set up in init, and AdView$4 is the refresher posted when the refresh parameter is set. Since they are separate classes, AdView gives them static bridges: createAdFor, getDeviceInfoUtils, getPlacementId, getCallback, getParams, getHandler and handleResponse(AdView, String). Each one just forwards to a private member. That is the problem. Private fields can be reached from anywhere in the package, and anyone reading the code has to jump between files to see what one ad load does.

My plan is to turn the helpers into static nested classes of AdView, each holding an AdView reference. Nested classes can use the outer class's private members directly, so adView.deviceInfoUtils, adView.placementId, adView.callback, adView.params, adView.handler, adView.createAdFor and adView.handleResponse all work, and every static bridge can be deleted. I'm choosing static nested classes over anonymous ones so the names stay readable in logs and stack traces, and so the long static lookup-key blocks each helper carries don't clutter the methods that use them. I'll keep those key tables as they are, without touching their contents.

For naming, the request runnable becomes NetworkListRequest. It returns early when UtilsX.APP_IN_BACKGROUND is set, builds the device-info map, adds the placement id, and posts through NetworkUtils.postEncryptedContent. The callback becomes NetworkListCallback. On success it forwards the response, and on failure it forwards a fixed fallback string, both through handleResponse so the work moves onto the main handler. The response runnable becomes NetworkListHandler. It parses the JSON, stops on the no-fill condition, and sorts the ad array with JSONUtils.sort using PriorityComparator, which orders by a priority field from high to low. Then it builds the chain. The first ad is created on its own, and each later ad is attached to the ad before it through a FallbackListener. That listener's onFalse posts itself to the view's handler, and its run shows the next ad. The refresher becomes Refresher, which calls showAd and then re-posts itself after the delay given in params.

There are a few edge cases to keep. createAdFor can throw when a network class is missing. The loop catches that for each entry, so one bad network doesn't drop the whole list. FallbackListener.run keeps a null check on nextAd. If the response isn't valid JSON, the outer catch logs it. The nested classes have to keep the same field access they had through the bridges, so nothing changes about when the handler is created: it still happens in init before anything is posted.

Other code also needs changes. The imports AdView now needs for the nested code (InternalAdListener, JSONUtils, NetworkUtils, UtilsX, Comparator, Map, JSONArray, JSONObject) have to be added. The separate AdView$1 through AdView$4 classes should probably be deleted. Before removing the static bridges, I still need to check that nothing else in the package calls them. In init, the fully qualified DeviceInfoUtils construction can use the imported name.

For tests, I want to pin down the behaviour rather than the structure. Given a response with several networks, the highest-priority one should be shown first. When it reports failure, the next one should be shown on the main handler. When a network class can't be loaded, the rest of the chain should still work. When the app is in the background, no request should be sent. When the refresh parameter is set, showAd should be called again after the configured delay.